In DatabaseManager, createAccount, deleteAccount and accountLogout each return a boolean held in a local called errorCode. That boolean is true when the operation succeeded, so the name says the opposite of what the value means. Anyone reading these methods, or the comments that explain what true and false mean, can easily read the result backwards. The local variable should carry a name that plainly means success, and nothing else in how the methods behave or what they return should change.

In createAccount, errorCode is set to true only after the insert reports created rows, updateAccountStatus runs, and setTransactionSuccessful is called. In deleteAccount it becomes true when deleteValue > 0. In accountLogout it takes the result of updateAccountLoginStatus(...) > 0. So in all three methods true means the operation worked and false covers failure, an exception, or no matching row. The comment before createAccount's return already says "Returns true only when the insert reported at least one row," which conflicts with a variable named errorCode. That mismatch is the whole problem.

The fix I want is a rename to success in each of the three methods. I don't want to flip the values so that errorCode would truly mean an error. That would reverse the return contract and break every caller that treats true as success. I also don't want to change the return type to an int code. The boolean and its meaning stay the same. Only the local name changes, so nothing outside these methods is affected. deleteTempAccount sits between these methods, and I still need to check whether it uses the same misleading name.

Because this is a pure rename, the control flow doesn't change. That includes the rollback in createAccount when the transaction is left unmarked, the SQLException paths that leave the value as it was when the exception was thrown, and closeDB in the finally blocks. The comment that a false result in deleteAccount doesn't separate "no row matched" from "delete failed" still holds. Existing tests should pass unchanged. Those tests should cover true on a successful create, delete and logout; false when the insert creates nothing or deleteAccount gets an unknown userId; and false when a SQLException is thrown.